In the single group manage popup, the member count label stays at the old number after a member is added or removed. It shows the party's stored total, not the updated count. The label should change right away, so the host sees the real member count.

In SingleGroupManagePop, both the add callback and the remove callback change the local `count`, one by adding 1 and one by subtracting 1. Each then rewrites `sing_mun` using `info?.getTotal()`. That total comes from the party info the popup was built with. Nothing in these callbacks refreshes it, so the label most likely keeps showing the opening value even though `count` has already moved. The label should be built from `count`, the same figure both callbacks just changed. That keeps it in step with each action, with no refetch of the party info.

I am leaving the text around the number alone: the full-width brackets and `main_match_num` stay as they are. I also need to check where `count` is first set. It probably starts from the same total, so the first render still agrees. `count!!` would throw if `count` were null, but the callbacks already rely on it being set. A test should add and then remove a member and check that the label text moves up and then back down by one each time.